On the world time clock screen, the day part editor does not keep what is typed into a day part's name, start and end fields. Edits are lost or show stale values, especially after a day part is removed or added, so Save config does not send the rows as the user typed them. Each field should reflect its day part and be saved as entered.

In DayPartEditorContent each of the three LabeledTextField calls (name, start, end) passes 3072 as its first argument, alongside 4, the composer, the label, the current value from part and a DayPartFieldSetter bound to onUpdate, part and a field index. That first argument looks like a change-tracking bitmask, and 3072 sets a two-bit pattern at one parameter's slot that probably marks it as static. If so, the runtime treats that argument as never changing and can skip recomposing the field when it does change, for example when the row's part shifts after a removal or a new setter is made. Passing 0 leaves every parameter uncertain, so the values get compared and the field updates. I leave TextActionButton's flags as they are and also need to look at whether other LabeledTextField call sites in WorldTimeScreenKt pass the same static flag.

A Robolectric test should drive the whole flow: remove the first day part, rename the next and type its start, add one and type its name, start and end, save, then read the config back through MoonshotApi and assert every row equals what was typed. Start and end labels are shared with the day's own sunrise and sunset fields, so row n's fields sit at index n + 1.